The currency search list in CurrencyAdapter changes the list it displays from a background thread while the user types. It can then show stale or mismatched rows, and it risks crashes. The displayed list should only change on the UI thread, when filter results are delivered.

Today `performFiltering` assigns `filterList` directly, either to `currencyList` when the query is empty or to a freshly built `ArrayList` of matches. It then places that same reference in `FilterResults`. That method runs on the Filter's worker thread, while the RecyclerView reads `filterList` on the UI thread for counts and binding. So the adapter's backing data can be replaced mid-layout, before `notifyDataSetChanged` in `publishResults` ever runs. The existing comment even admits the swap happens on the worker thread.

My fix is to build the result in a local `filtered` and leave `filterList` alone during filtering. `publishResults` then assigns `filterList` from `filterResults.values` right before notifying, which needs an unchecked cast to `List<CurrencyModel>`. An empty query still hands back `currencyList` itself rather than a copy, so nothing changes there. A test should check that `filterList` is unchanged after `performFiltering` and holds the matches only after `publishResults`.